When a user logs in and the app registers its device token for push messages, the registration carries only the user ("captain"), not the user's interests. The server therefore cannot target pushes by interest. The registration should include the user's interests along with the token.

Today the login flow in PushMessageTest waits until the fake server's device tokens map "token-1" to "captain", and that is the only thing checked. The user's interests are probably not sent with the token at all, so interest-based targeting on the server side has nothing to work with. The fix belongs in the production registration code, which should send the interests in the same call as the token and user, not in a separate request that could get out of step. The fake server then needs a way to record what each token was registered with, queryable per token, likely as a getDeviceInterests map alongside getDeviceTokens.

The test should pin down that after login the entry for "token-1" contains the quoted "captain" interest. A substring check on the serialized value keeps it simple and does not depend on how the rest of the payload is formatted. Whether re-registration after a token refresh, such as the later move to "token-2", carries the interests as well still needs a look, probably with a similar check.